This file pulls in everything from the packages V and S through wildcard imports. That hides which symbols it actually relies on, and it can cause name clashes or ambiguous references. The file should list only the symbols it uses, so its dependencies are clear and stable.

The file currently has wildcard imports of V.* and S.*, alongside explicit androidx imports. Packages with such short, unclear names probably expose many short identifiers. With wildcards, any name the file uses can quietly resolve into them, and it can collide with other imports such as androidx.compose.foundation.lazy.a_2. As far as I can tell, the file only needs a and s from S. I am adding explicit imports for S.a and S.s and dropping both wildcards rather than keeping S.* and only removing V.*, because explicit imports make the dependency obvious.

I still need to check every reference in the file. Anything that resolved through V.* must be imported explicitly or qualified, and nothing besides a and s may come from S. Otherwise compilation breaks. I also need to watch that the explicit S.a does not shadow some other a the file relies on. Because no other files change, no other call sites need a look. The check is simple: the project compiles, and the backup screen lambdas behave as before.